Some names in the navigator editor say the wrong thing. The controller's method that stores a template setting is called saveFile, and its argument is fileName, yet callers pass any property value: alignment, fonts, field text. In the menu item preferences panel, a flag called isOverEnabled actually records whether the current mouse state is mouse-over. Rename them so readers aren't misled.

NavigatorController.saveFile(propertyName, fileName) just hands both arguments to the applet's setPropertyAndRefresh. None of the callers pass a file name. The three label-alignment listeners, the ChangeListener, and ListenerUtil (for field text and font descriptions) all use it as a generic property setter. I'll rename it to saveProperty(propertyName, value). It has to be renamed, not left with an alias, and every call site updated together. I still need to search the project for any other callers so nothing is left calling the old name. The IOException contract and the error handling at each call site stay as they are.

In MenuItemPreferencesPanel, isOverEnabled is set true only when getCurrentMouseState() equals "mouse_over". It then decides which radio button is selected, whether loadMouseOverItem or loadMouseOffItem runs, and whether getAltElements or getElements supplies the layers. Renaming it to isMouseOver states exactly that. The behaviour doesn't change, so the existing tests on the mouse-over and mouse-off loading paths should still pass as they are.